Several mail API methods (fetching a mailbox folder, and creating or updating reply drafts and drafts) claim to return a non-null payload on success. A Graph call can succeed without any data, though. The return types should say that a successful result may hold null. Callers and mappers should then handle that case on purpose, not run into it by surprise.

Today the `MailAPIImpl` overrides for the mailbox-by-id lookup, `createReplyDraft`, `updateDraft` and `createDraft` return `BaseRepoResult<MailFolder>` or `BaseRepoResult<MessageProjection>`. They only pass through whatever `requestAsync` yields. The mappers downstream already treat the result as nullable. The draft mapper's comment says a success without data stays a success holding null, and the folder mapper turns a null success into Empty. The declared types hide that null. I make the payload types nullable (`MailFolder?`, `MessageProjection?`) rather than pushing a non-null guarantee down into the requests. An empty response is a real outcome, and the mappers already handle it.

The interface these methods override has to change the same way. The receivers of the extension `map()` functions for drafts and folders become `BaseRepoResult<...?>`. I give `findMeetingTimes` in the calendar API the same treatment. Probably some request classes, such as the calendar event requests, need their generic arguments adjusted so everything lines up with the base request. Tests should check that a success with null data maps to a success holding null for drafts, to Empty for folders, and to a success for meeting times.